When one preference-change coroutine in a settings fragment fails, for example because the Shizuku server disappears before its request runs, every later action in that fragment quietly stops working until the fragment is recreated. A single failed request should fail alone, and the next request should still run.

Right now `lifecycleScope` gives the fragment a plain `new Job(null)` as its `lifecycleJob`, combined with `MAIN`. With an ordinary job, a failing child cancels its parent. So once any coroutine launched in this scope throws, `lifecycleJob` is cancelled, and every later `launch` on the same scope is dead from the start. That matches the symptom: after the Shizuku binder goes away mid-request, choosing a working mode again does nothing. The fix is to make the job act as a supervisor by overriding `childCancelled` to return false, so the parent does not take on a child's failure. This keeps the lazy per-fragment job and the existing cancel-on-destroy path, which probably still cancels `lifecycleJob` directly. Swapping the whole scope construction for a separate supervisor helper would be a larger change than needed. I also extend the doc comment to state the supervisor behaviour.

In `WorkingModeTest` I fire a change to "shizuku_disable", set `ShizukuState.binder` to null, and idle the main looper so that request fails. Then I restart the server, choose again, and assert the request still goes through and the preference value updates. That pins down that one failure no longer poisons the scope.